The flow controller's dependencies have been retyped. Several setters on the investments members injector now expect different types for the session, router, screen flow, title, alerts, callbacks, listener and events members. The factory that builds the investments flow controller still casts each provider's value to the old types, so it no longer matches those setters. It should hand every member the type the injector now expects, so the controller can be built and wired again. Injection order must stay as it is, with the final registration step last.

Today the factory creates an InvestmentsFlowController and fills it through static setters on InvestmentsMembersInjector. The logger is set through ModelFieldSetters. After that, each provider is resolved with get() and cast before it reaches its setter. The exception is the router provider, which is passed as-is to setPresenter so the controller resolves it on demand. The casts name ScreenUpdatesListenerWrapper, ActionsHolder, DialogFlowController, fundlist.MutualFundListProcessor, MarketingCampaignController, EmptyStateController, controllers.AccessibilityController and controllers.GeneralErrorStartController. The injector's setters are now declared with ScreenFlowListenerHolder for the session, FundListScreenInvoker for the router and ActivityScreenFlow for the screen flow. The title takes MutualFundDataAccess and alerts take CampaignListenerRegistry. Callbacks take InvestmentListPort, the listener takes ClientActionHandler and events take ErrorReporter. The old casts therefore no longer fit the parameter types.

The fix is to change each cast to the exact type the matching setter declares. I also drop the imports for EmptyStateController, ScreenUpdatesListenerWrapper and MarketingCampaignController, since nothing references them any more. The new types, apart from FundListScreenInvoker, are written fully qualified, the same way the injector writes them. That keeps the import block small and shows plainly which package each dependency now comes from. I could cast to a common supertype or pass providers through untyped, but that would move errors from compile time to injection time and blur the contract. The cast-per-setter pattern is what the file already uses, so I keep it.

Some things stay as they are. The navigator cast to InvestmentsOverviewScreenInvoker, the interactor cast to InvestmentDetailController and the user-scope cast to app.rtd2.RtdLogger already match, so they do not change. setPresenter now takes javax.inject.Provider, while the factory passes routerProvider, which is declared elsewhere in this factory. I need to check that its type is assignable to javax.inject.Provider. If it is not, the call will not compile and needs its own adjustment. The field names on the controller, such as emptyStateController and dialogFlowController, keep their old names. That is harmless here, but worth a look later.

A provider that yields the wrong type causes a ClassCastException at the cast that follows get(). So each provider bound in the graph must actually produce the new types; otherwise the failure shows up only at runtime when the controller is built. The order of calls stays the same. finishInjection remains last, because registerListeners runs on the controller and needs every member in place first.

A test should build the controller through the factory with stub providers that return instances of the new types. It should assert that each controller field holds the object its provider returned, and that currencyBreakdownScreenProvider holds the provider itself rather than a resolved value. It should also check that finishInjection runs only after all members are set, for example by having registerListeners observe non-null members.